DeliveryItemBinding does not line up with the data binding base class it builds on. It links its included binding through a short field named L, runs the include through i(), notifies listeners through c(), and overrides a variable hook t(Post) that ties it to an unrelated Post type. Sibling bindings share the same mismatch. The class should work through the normal ViewDataBinding contract, including the usual setVariable entry point, while keeping its current behaviour: the included layout is linked and re-executed on every pass, and each setter still notifies listeners and requests a rebind.

Right now the constructor links the included binding by writing `viewDataBinding.L = this` directly. It is unclear what L is, but it is plainly meant to register this binding as the include's container. Each executeBindings pass ends with `this.includedBinding.i()`, whatever dirty bits were set. The setters OR in 0x2, 0x8 or 0x4, call `c()` and then `requestRebind()`. The variable hook is `t(Post)`, which returns false. None of these names belong to the ViewDataBinding API the class extends, and the only reason `app.post2.Post` is imported is that odd hook.

I'll swap each of these for its base-class counterpart. The field write becomes `setContainedBinding(viewDataBinding)`. That is probably the protected route for setting the containing binding, and it is better than touching a base-class field from a subclass. The include call becomes `executeBindingsOn(this.includedBinding)`, still unconditional so the include runs on every pass. `c()` becomes `notifyChange()`. `t(Post)` becomes `setVariable(int, Object)`, still returning false because this binding handles no variable by id. I also need `onFieldChange` returning false, since the base class probably requires it and nothing here observes fields. The dirty-flag values and the setter order stay as they are: notify first, then rebind. Once this is done the Post import goes away.

ReviewFilterBinding, TransactionHistoryBinding and ShopProductListBinding follow the same pattern and need the same treatment. TransactionHistoryBinding also needs its include table, constructor, `m()`, `h()` and `l()` mapped to the named API. Tests should check that building a binding links the include to its container, and that executing bindings still runs the include when no local flag is dirty. They should also check that each setter fires property-change callbacks and schedules a rebind, and that setVariable returns false for any id.